In the brand coupon list, a coupon with no brand name can show the brand text of whatever coupon used that row earlier, because list rows are reused while scrolling. Such coupons should show an empty brand line so no row displays another coupon's brand or minimum-spend text.

In BrandticketAdapter's getView, the row's ViewHolder is reused from convertView's tag. brandName is written only when couponInfo.getBrandName() is not empty. In that case it gets either the brand name or, with a nonzero limit, the "满…可用" minimum-spend line. When the brand name is empty, nothing touches brandName. A recycled view therefore keeps the previous coupon's text. The comment above the check even describes leaving the text unchanged.

I'll add an else branch that sets brandName to an empty string and update the comment to match. I prefer this over resetting the field at the top of getView because it keeps every state of brandName inside one if/else, unlike money, which is set unconditionally before the branches. A test should bind a coupon with a brand name, then bind one with an empty brand name into the same recycled view, and check that brandName ends up empty. It should also check that the limit branch still shows the minimum-spend text.